The entity pool's per-entry offset that holds an entity's tap zone has a name that does not say what it stores, so tests and game code that tap a sun or a level-end award read unclearly. It should be renamed to say it holds the tap zone, with behaviour left unchanged.

In the sun tests I read `field(sun, EntityPool.offsetCheck)` and pass the value straight to `GameHarness.tapZone`. The level-end test likewise reads `entries[awardBase + EntityPool.offsetCheck]` into a variable it calls `awardZone`. So that slot holds the zone a tap has to hit, but the name "check" does not say so. Every reader has to work out from the call sites what it means. I want to rename the constant in `EntityPool` so its name says it is the entity's tap zone.

I could keep `offsetCheck` and add a second name for the same slot. But two names for one offset would drift apart, so I will do a plain rename. That means updating every reference: both taps in the sun tests, the award lookup in the level-end test, and probably game code that writes or reads the slot, which I still need to search for. Nothing about stride or slot position changes. The existing tests should keep their assertions as they are: a tapped sun goes to kind 1 and the coin count goes up by 25. Those checks, together with a clean compile, are what pin down that the rename changed no behaviour.